The weapon and item job tests check the game's on-screen messages (missing stones, nothing to promote, locked item, transcendence success and so on) by reaching into the message dialog held in GameUtils and reading its private title label through reflection. This ties the tests to one dialog class and one private field name. Any rename or rework of that dialog breaks many assertions that have nothing to do with the change. The tests should check these messages the way a player sees them, as text on the screen, and should no longer depend on the dialog's internals.

Right now WeaponJobsTest has a static helper, message(), that takes GameUtils.messageDialog, returns null if it is missing or not on a stage, and otherwise pulls the private "title" Label out with ReflectionHelpers.getField and returns its text. ItemJobsTest imports that helper statically. Every "no stones", "no item", "no merge", "lock merge" and "transcendence success" check goes through it. So the tests depend on the DamageDialog type, on the static messageDialog slot, and on a field name the compiler cannot check. Renaming that field would only show up as a runtime failure across both test classes.

The harness already offers another route. h.shown() is used in the same test to confirm that the equip skill text with "[CORAL]2[WHITE]" appears, so it probably collects the text currently visible on screen. If I check messages against that collection, the test asserts what the player can see and not how the dialog stores its label. Both the reflection and the dialog import go away. I prefer this over adding a public getter to DamageDialog, because a getter would still couple the tests to that one class and would change game code only to serve tests.

The conversion is mechanical but affects meaning in a few places. Each assertEquals(expected, message()) becomes assertTrue(h.shown().contains(expected)), and I keep the existing descriptive messages ("nothing has five to promote", "no magic stones" and the rest) as the assertTrue message. Because contains on the collection matches a whole entry, this is still an exact text match. It is not a substring search, so a stray fragment cannot pass by accident. The cost is that a failure no longer prints the actual message next to the expected one. Adding h.shown() to the failure text could help later. The transcendence check uses h.await with a three-second limit, and it keeps that wait, only with the new condition.

The main edge case I see is staleness. The old helper only looked at the current dialog, and only while it was on a stage. If shown() reports everything visible, an earlier message still fading out could satisfy a later check. One example is the two "error.buy.magicStone" checks in separate scenarios. Another is ItemJobsTest, where "error.buy.redStone" is followed soon after by "error.buy.magicStone" on the same button. That second case still passes as long as the new text is present, but it would not prove the old one went away. I think that is acceptable for these assertions, because most of them pair the message with a state check such as unchanged stones, an unchanged weapon level, or an item still locked. I still need to check how long the strip stays and whether shown() excludes actors that are fading or hidden.

Once nothing uses message(), I delete it along with the DamageDialog, Label and ReflectionHelpers imports in WeaponJobsTest. ItemJobsTest has to drop its static import of message and convert its six call sites in the same way. Otherwise it stops compiling. I should also search the remaining test classes for any other static import of WeaponJobsTest.message before removing it.

Afterwards the tests should still show that each failing action surfaces its exact localized error text and changes nothing else. They should also show that a successful transcendence eventually displays the success text within the awaited window. No game behaviour changes. Only the way the test observes it.